Tapping a Sponsors hit in search currently opens the supporters detail screen, while the sponsor's other details route to the exhibitor detail screen. Sponsor hits should open the exhibitor detail view with the same "id" argument, so a search result leads to the same detail page users already know for companies.

In CustomSearchAdapter's click handling, the page of the first entry picks the fragment and the argument key. "Agenda" uses "agendaID" and every other page uses "id". Right now "Sponsors" creates SupportersDetailsFragment with key "id". Sponsors should land on ExhibitorDetailsFragment instead. That fragment already takes "id" for the "Exhibitors" case, so I only switch the class and keep valueID as "id". Adding a new branch or changing the argument key isn't needed. I also update the comment above the switch so it names ExhibitorDetailsFragment for Sponsors, and I drop the SupportersDetailsFragment import because nothing else in this adapter uses it.

SearchTest needs to follow this. Its Sponsors row should expect ExhibitorDetailsFragment and still check R.id.txt_exhibitor_name, and the first-hit names for Exhibitors and Sponsors change to match the seed data. The test should confirm that tapping a sponsor hit opens ExhibitorDetailsFragment and shows the right name. The Agenda and Users routing should stay as it is.